Code that needs the enterprise extension (and its notification) attached to an installed tool has to dig through the tool's extensions list by type each time. We want one shared, idiomatic Kotlin way to get that extension, or null when it is absent. Callers in Java must also see a stable facade class name.

Right now `EnterpriseToolExtension` is only a data class that carries a nullable `ToolNotification` and implements `ToolExtension`. Anyone holding an `InstalledTool` has to filter `extensions` for this type by hand. That is repetitive and easy to get subtly different from one call site to the next. The fix is an extension property on `InstalledTool` that scans `extensions` lazily with `asSequence().filterIsInstance<EnterpriseToolExtension>().firstOrNull()`.

If there are several instances it returns the first, and if there are none it returns null. I choose a property over a member on `InstalledTool` so the tools model does not have to know about the enterprise module. Adding top-level declarations makes Kotlin generate a file facade class, so I pin its name with `@file:JvmName("EnterpriseToolExtensionKt")`, the same way I am doing for `EnterpriseConfigManagerKt`. The hand-written lookups elsewhere should probably switch to the property. Tests should cover three cases: no extension gives null, one extension gives that instance, and mixed extension types still find the right one.